The medical records area has no way to share a folder with someone from the phone's address book. When a user chooses to share a folder, they should be able to pick a person from their contacts and see that person's name and mobile number added to the share preview. If nothing is picked, nothing should be added. Screens that share through a contact picker need one dependable way to read back who was chosen, so cancelled or empty picks never break the share flow.

The shared utility class today holds helpers for connectivity, server URLs and an S3 transfer utility built against our endpoint. It has nothing for reading what a contact picker returns. The new My Folders fragment starts an ACTION_PICK on the phone CONTENT_URI and gets the result in onActivityResult. It needs a name and number in the shape it already stores, a Subscriber, so that it can append to selectedContacts and refresh the adapter preview. Other tabs will probably want the same thing, so the lookup belongs in Util as a static method that takes a Context, the result code and the Intent, and not inline in one fragment.

The edge cases are the usual picker outcomes. If resultCode is not RESULT_OK, or the Intent is null, or its data Uri is null, the method returns null without touching the resolver. I project only DISPLAY_NAME and NUMBER, so column indices 0 and 1 are fixed. The query can return a null cursor, or an empty one if the row has gone, and both cases also give null. I close the cursor whenever it is non-null. The caller then only has to check for null before adding, which also handles back-out from the picker. That is why the method returns null and does not throw.

I need to add imports for Cursor, ContactsContract and Subscriber. A test should stub a content provider with a MatrixCursor and check that a picked row comes back with its name and mobile set. It should also check that a cancelled result or a missing Uri adds nothing to the preview.